The setters on the PeticionDatosTitularPDFDocument interface and its nested PeticionDatosTitularPDF type name every argument param0. In IDE hints, generated Javadoc and implementing classes, nobody can tell from the signature which element a value is meant for. This is most confusing in the set/xset pairs, where one takes a plain Java value and the other an XmlString or XmlInt. The parameters should carry meaningful names that match the element each setter writes. This should be consistent with the sibling PeticionDatosTitularDocument and TipusRespostaDocument interfaces. Method names, types and behaviour stay unchanged.

Right now every setter in PeticionDatosTitularPDFDocument takes an argument called param0. That covers the root setPeticionDatosTitularPDF and the nested set/xset pairs for NumExpediente, TipoDocumentacion, Documentacion, CodigoMunicipio, CodigoProvincia and Idescat. The getters and xgetters take no arguments, so they are fine. The Javadoc on these types already explains semantics such as the primitive int getters that cannot signal a missing element. The opaque parameter name works against that documentation, because the signature itself tells the reader nothing.

The fix is to name each parameter after the element it sets, in lower camel case. So it becomes peticionDatosTitularPDF, numExpediente, tipoDocumentacion, documentacion, codigoMunicipio, codigoProvincia and idescat. I use the same name for both the set and xset variants of a property. The type (String versus XmlString, int versus XmlInt) already separates them, so I see no need to add suffixes such as "xml" or "value". That choice also matches what I'm doing in PeticionDatosTitularDocument, which has exactly the same shape. TipusRespostaDocument is getting the same treatment: there, the generic "respuesta" becomes tipusResposta. Keeping all three interfaces in one naming convention matters more to me than inventing something more descriptive for a single file.

Java parameter names in an abstract interface are not part of the method signature for overriding or overload resolution. Implementing classes therefore keep compiling whatever names they use, and callers are unaffected. The only visible effects are in documentation, IDE tooling and reflection, and reflection only sees these names if the code is compiled with parameter metadata. Implementations will probably still say param0, and it is worth a look whether they should be renamed too for consistency. That is cosmetic and not required.

Because nothing behavioural changes, there is little for a test to pin down beyond what the compiler already checks. A useful check is that the project builds cleanly and that every implementing class still satisfies the interface. Existing round-trip tests for setting and reading these elements should keep passing unchanged. A new test written solely for parameter names would add no real protection.